The alarm-plan code still refers to the per-day time section as PlanBean.TimeSection2 throughout the plan list screen, the plan adapter's callbacks, the presenter contract, the save listener and the plan creation fragments. The section type should be known by the single plain name PlanBean.TimeSection everywhere. That keeps the model readable and avoids implying there is a second variant that callers must pick between.

Right now PlanListFragment passes PlanBean.TimeSection2 through onWeekToggled, onWeekChanged and showTimePicker, then on to the presenter's toggleWeekDay. The same type appears in PlanAdapter's listener interface, in the AlarmPlanSectionAdapter callbacks it wires up, in PlanContract2's toggleWeekDay and saveTimeRange, in PlanSaveListener.onPlanSaved, and in the create and daily plan fragments that build section lists. The "2" suffix says nothing about what the type is. Every signature has to move together. If any side still names TimeSection2, the overrides stop matching their interfaces and the build fails.

I'm treating this purely as a rename. The fields and behaviour stay as they are: startTime still carries the day index, dayOffset the start second, and endTime the end second, so showTimePicker's arithmetic is unchanged. I'll rename the type everywhere instead of keeping TimeSection2 as an alias, because keeping both would leave the same ambiguity. The presenter implementation, AlarmPlanSectionAdapter, PlanBean itself and getTimeSectionList probably also need updating, and I still need to check them. The local variable timeSection2 in DailyPlanFragment can keep its name. A test only needs to confirm that everything compiles and that saving and toggling a plan sends the same values as before.